The About screen crashes when it opens before the app info has arrived, or after fetching it failed, because the screen assumes the latest-version data is present. Separately, when an update download fails, the user gets no message and the progress dialog stays up. The About screen should open normally with no new-version mark. A failed download should tell the user "下载失败，请重试！" and leave no dialog showing.

In GuanYuWoMenActivity's startup I read MyApplication.mCgpPhoneNumberBean.data.version directly. When that bean is still null, because the request hasn't returned or it failed, this throws. The comparison that follows already treats a null newversion as "don't know", and probably leaves the iv_new_icon mark hidden. So the smallest fix is to yield null when the bean is missing and let that branch handle it. That beats adding a separate early return. I'm not guarding data itself, since the crash case is the missing bean.

In YYBUpDataAppActivity the download callback has an onAfter that dismisses mLodingDailog, but nothing handles errors. The user sees nothing and mDownloadDialog stays open. I'll add an onError that dismisses mDownloadDialog if it exists and shows the toast. onAfter should still dismiss the loading dialog. In AboutTest I'll null the bean, build the activity, and check the icon is GONE. Then I'll restore the main state. I'll also start a download from an address that doesn't exist and wait for the toast. Finally I'll assert that mLodingDailog isn't showing.